The video-rendering entry point in MediaRendering labels its size arguments in an order that doesn't match the image entry point. renderImage takes height then width, but renderVideoView claims to take width then height. The values are then swapped by name before reaching the dialog, which makes the code hard to trust and invites callers to pass the wrong order. The parameters and comment should describe the order callers actually use, height then width, and the numbers reaching the video dialog must stay exactly as they are now.

Today renderVideoView declares videoWidth then videoHeight, and passes them to getViewWithVideo as (height, width), whose own parameters are named height then width. The comment explains this deliberate swap. Inside getViewWithVideo, both click handlers call MediaDialog.renderVideo with (videoWidth, videoHeight). If I trace a caller's first and second arguments through, the first lands in renderVideo's first slot and the second in its second slot. So the names only describe the data wrongly. They don't reorder it. renderImage right above takes imgHeight then imgWidth, and callers probably pass video sizes the same way, so the video path is most likely mislabelled rather than miswired.

I want to fix the labels without moving any value. That rules out simply reordering the arguments to renderVideo on their own, which would actually flip the dialog's dimensions. Instead I rename renderVideoView's parameters to height then width. I flip getViewWithVideo's parameter order to width then height and pass (round(width), round(height)) into it. Both renderVideo calls then pass (videoHeight, videoWidth). Tracing again, the caller's first value still reaches renderVideo's first slot and the second its second, and Math.round stays where it is. The comment must be rewritten to describe the new order, because the old wording would now be false. MediaDialog.renderVideo's own parameter names still need a look to confirm they read height then width.

No callers need to change, since the positional meaning is preserved. A test should pin that renderVideoView with distinct height and width values leads to MediaDialog.renderVideo receiving them rounded and in the same order, from both the icon and the label click paths.